The station detail screen toggles the member grid and the choose button with bare numbers (0 and 8). This is hard to read and depends on a comment to explain it. Use the named Android visibility values instead, with exactly the same on-screen behaviour.

When stationDetailModel.isAdmin is true, the admin branch makes memberLayout visible, hides chooseButton, and sets a MemberAdapter on memberGrid. The other branch does the reverse. Visibility is passed as the literals 0 and 8, and a comment just above notes that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would still compile and slip through review unnoticed.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. View is already used in this class (it implements View.OnClickListener), so no new import is needed. The comment can stay, although it is now redundant. This matches a wider cleanup of magic numbers such as Toast durations and preference modes. A test should only confirm that admins see the grid and not the button, and that non-admins get the opposite.